The shortcut code in ShortCutManager is hard to read because of its names. The ScInfo holder keeps its icon resource in a field called dId. The helper that builds a shortcut from a resource ID takes parameters called appIcon and goodsTitle. The bitmap-based builder names its Bitmap parameter "drawable" and its label "goodsTitle". Those names look copied from an unrelated shopping feature and do not say what the values are. I'd like the fields, parameters and locals renamed to say what they hold: a drawable resource ID, a label, a bitmap. Shortcut behaviour must stay exactly the same.

At present the ScInfo class implements RawDrawableSetter and stores the resource ID from setImageResource in a field named dId. The ScInfo-based createShortcutInfo reads that into a local dId and passes it to Icon.createWithResource when mDrawable is null. The overload that takes separate arguments fills an ScInfo from appIcon and goodsTitle. The bitmap overload takes a Bitmap called drawable and a ShortcutBean. From the bean's content it builds a string called goodsTitle, which becomes the intent extra "shortCut" and both labels. None of this is broken. The names just mislead: "drawable" is a Bitmap, and "goodsTitle" is simply the shortcut label.

I'll rename dId to drawableId throughout, and appIcon and goodsTitle to drawableId and label. The Bitmap parameter becomes bitmap, and the local goodsTitle in the bitmap builder becomes label. Matching the parameter names to the ScInfo properties creates shadowing inside the apply block: `label = label` would try to reassign the read-only parameter and fail to compile, and the same goes for drawableId. So those assignments have to be written as this.drawableId = drawableId and this.label = label. That is the one spot where a careless rename would break the build. I could avoid it with different parameter names, but keeping one name for one concept is the point of the change.

dId is a public property of ScInfo, so any caller outside these hunks that sets or reads it must be updated too. I'll search the project for uses of dId, and setImageResource keeps the same signature. The extra key "shortCut" stays as it is, since SplashActivity probably reads it. The comment about a null content becoming the text "null" still holds, because the toString() call is unchanged.

Nothing functional should change, so a test should pin down the output. A shortcut built from a resource ID should still get that icon and its label as both short and long label. A bitmap shortcut should still carry the bean's content, or "null" when the content is null, in the "shortCut" extra and in both labels. Above all, the apply block must really set the ScInfo fields, with no empty label or zero resource ID caused by shadowing.